When a user has tickets they have not opened yet, the ticket list should ask whether to receive them. Agreeing should open the receive page, and accepting on that page should close it and reload the list. This path is untested today and probably fails in practice, so new tickets never show up properly.

The unseen-ticket flow depends on the CheckUnopenedTicketsApi response decoding into its success subtype. That decoding uses a Moshi builder that registers the polymorphic factory and KotlinJsonAdapterFactory with addLast. This probably lets Moshi's built-in class adapter claim these Kotlin types before our factories get a chance, so the check never yields a usable result. I plan to register them with add so they take priority, and to do the same in CheckKanaNameApi and in BaseApi's converter so every API behaves the same way. Reordering the factories is a smaller step than rewriting the response types.

The test should start from a seed where ticket 101 is not yet opened. It waits for the "receiveTickets" dialog and taps its positive button. It then checks that the sheet loads the receive/unopen URL with user_id, uuid and lang_code. Next it adds ticket 103 on the server and fires the easy_download agree link. Finally it waits until the sheet is gone and the list shows 3 items. For this to work, the shared seed must mark every ticket "opened":1. Otherwise every other test would hit the dialog, so this test removes the first occurrence to make ticket 101 unseen.